Code across the app picks coroutine dispatchers in several inconsistent ways: instance properties (uiDispatcher, ioDispatcher, serviceDispatcher) in some places, and factory calls (mainDispatcher(), ioDispatcher()) in others. This makes it hard to see or control which threads background work runs on. The video effect view should follow the project-wide convention for main-thread and background dispatchers, so all file checks and UI work use the same shared choices.

In VideoEffectView, play launches a scope on Dispatcher.instance.uiDispatcher and checks the file for a VAP box inside withContext(Dispatcher.instance.ioDispatcher). It then chooses AnimView or the normal player back on the UI dispatcher. playNormalVideo keeps its setup in job, a SupervisorJob scope on the UI dispatcher, so stop, release and detach can cancel it. When the entity has no width and height, it reads the image size on the IO dispatcher to fit the video to the screen width. Other classes do the same thing through different accessors, including Dispatcher.mainDispatcher(), Dispatcher.ioDispatcher() and serviceDispatcher. I am moving all of them to Dispatcher.UI and Dispatcher.WENEXT_THREAD_POOL.

Here the change is a straight substitution: UI for the main hops and the shared pool for the blocking reads. The control flow stays the same, the job tracking stays the same, and the order of hasVapBox followed by player selection on the main thread stays the same. The pool is probably not limited to IO-sized threads. hasVapBox and BitmapUtil.getImageSize only read files, so running them there should be fine, but I still need to check how big the pool is. Detached-view handling and cancellation through job keep working as before. A test should confirm that hasVapBox runs off the main thread, that the player is chosen and started on the main thread, and that cancelling job stops a pending normal-video setup.